The banner stubs on the home screen and the drawer-menu stub in the main activity each wire their own inflate callbacks inline. The shared stub listener that should do this still builds against binding, click and listener types that the rest of the app does not use. The result is two copies of the same banner and drawer setup that can drift apart. I want one inflate listener that both screens use. It should build against the project's real data-binding and view helpers, and drawer and banner taps should keep the single-click behaviour the inline code has today.

Right now the home fragment sets four inline inflate listeners. The IDm card and the first-use card each get an IdmBannerAction or GuideBannerAction pair, with 0 for the body and 1 for the close icon. The two message stubs each get a BannerTouchListener, mode 1 for IDm and 0 for first-use. The main activity sets its own listener on attentionStub. That listener stores drawerMenuBinding and then runs onDrawerMenuInflated, which sets the title and every DrawerMenuAction code and accordion section. ViewStubInflateListener already encodes all of this by type, 0 to 5, with the same action codes. It just isn't what either screen uses.

The reason it isn't used is that it leans on helpers that don't match the project. It calls BindingInflater.bind on the inflated view. It imports PanelAnimationUtil from app.util, while the fragment imports it from app.ui.util. It wires clicks through PanelAnimationUtil.setOnClick, where the inline Kotlin uses setOnSingleClickListener. It reads binding.root as a field. Its type-2 constructor takes a HomeFragmentListener, while the handler type the fragment imports is OcspRequestData. Several of these probably don't resolve at all. The ones that do would change behaviour, because a plain click helper would drop the debounce the inline code relies on.

So I'll make the listener speak the app's own vocabulary rather than keep two implementations. Binding goes through DataBindingUtil.bind. Every PanelAnimationUtil.setOnClick click goes through ViewExtensionsKt.setOnSingleClickListener, the Java-visible form of the Kotlin extension the screens already call. Roots come from getRoot(). The reservation overload takes OcspRequestData; it ignores the argument anyway. The PanelAnimationUtil import moves to app.ui.util, since the reservation branch may still use it. Another option is to keep the inline lambdas and delete this class. But the class already holds the full drawer code table and both banner variants, and keeping the table in one place is the point.

The drawer is the edge case I care about most. The activity's comment says the stub proxy has already bound the inflated layout and taken its tag before the forwarded listener runs. For that reason I expect DataBindingUtil.bind to return the binding already attached rather than build a second one. I should confirm that, because a second binding would split state from what the proxy holds. The inline version also syncs the menu with the current logged-in value after inflating. I still need to check that type 5 does the equivalent, or the menu could show a stale state when it inflates late. Type 5 throws on a null pendingSource before setting the title, which the Kotlin version did not, so that path needs a look too. The banner types keep their null-binding guard, so nothing is wired if bind returns null. keyButton29 stays hidden but wired.

With the listener usable, the fragment can replace its four lambdas with types 0, 1, 3 and 4. The activity can use type 5 and drop onDrawerMenuInflated along with the imports only that code needed. A neighbouring slider listener has the same class of problem: an odd target type, rootView as a field, and an unclear system-service call. It gets the same treatment, taking Slider, calling getRoot(), and using ContextCompat.getSystemService for AudioManager.

A test should inflate each stub and check that the matching binding field on the fragment or activity is set. It should check that taps on the card body and close icon reach the action with argument 0 and 1 respectively. Two quick taps should trigger one action. Swipes on the two messages should use modes 1 and 0. For the drawer, it should check that every entry maps to its code, 2 through 29, with the guide child handled by DrawerGuideAction. It should also check that inflating with no pending source fails the way we now intend.